On a touch-screen phone the puzzle cannot be played by touch: pressing, dragging and lifting a finger on the board does nothing, so only the keys work. Taps should pick up and drop pieces and drags should carry them, just as FIRE and the arrow keys do. Touch must behave reliably rather than fight with the game's own updates.

Today the canvas's run loop handles held keys on the game thread each tick and hands key presses to onKeyDown, which GameScreen overrides. Touches have no such route to the game. I want a hook in BaseGameCanvas, empty by default like onKeyDown, that GameScreen overrides to pass the touch to the current screen's onPointerEvent, but only while a game runs (state 107 or 109) and the current screen is a BaseCanvas. Calling the game straight from the pointer callbacks would touch board state from the UI thread. So the callbacks should only store positions, with Integer.MIN_VALUE meaning nothing is pending. The loop then delivers them on its own thread each tick, as it does with keys.

Order is the subtle part. A drag goes out as soon as it is seen. A press goes out only together with its release, as press then release. Sent earlier, the press would clear the drag flag and stop the drag that follows it from carrying the piece a tap picked up. The drag and release slots are cleared after they are sent, so nothing is delivered twice. Tests should play real levels by touch next to the keys: a tap lifts and drops a piece, and a drag after a tap carries it into its match.